The toilet detail page in a scenic area's toilet map shows the toilet's name and its stall counts, but not its features. A feature such as barrier-free access or "smart toilet" is what many visitors look for first. The features should appear as tags under the toilet's name, in the order the server lists them, and should actually take up space on screen. When a visitor submits marks for a toilet, the confirmation they get should also be checked as the success message.

Right now the detail test waits for toiletInfo, then checks the title ("Bridge toilet") and the stall line "总坑位4个,空位2个". Nothing covers the toilet's features. The page has a labelRecycler, and it probably gets filled from the toilet info, but either it stays empty or it is laid out with no real height, so the visitor never sees the tags. I want the features rendered in the labelRecycler as tag items, each with a TextView R.id.tag. The order should follow the server's list: for the test toilet, "无障碍" first, then "智慧厕所". This may need the adapter to get data once toiletInfo arrives, and the recycler's layout to size to its content rather than collapse. The test server's toilet data probably has to carry these two features.

The test should pin down three things. First, it idles the main looper briefly so the recycler lays out. Second, it checks that the recycler has exactly two children with those texts in that order. Third, it checks that the recycler's height is above 1. That last check catches the collapsed case, where items exist but nothing is shown. For the comment flow, I'll tighten the check from "some toast appeared" to the exact text "评价成功". That way an error toast can no longer pass for a successful submission before the page finishes. The class doc comment should also say the detail page shows features as well as stalls.